The app still calls its backend with plain http addresses. That covers receipt-address lookup, the user's garden (plot) list, user-record upload and the push-registration update, plus several other screens. Every backend request and every embedded web page should use https instead. The paths, parameters, cookies and response handling must stay exactly as they are. The app's traffic should use the scheme the servers are meant to be reached on, and no cleartext URLs should be left in the code.

In this utility class, four request builders hard-code "http://" literals. getReceiptAddress fetches the default delivery address. getUserPlots fetches the gardens list and logs the same URL through LogUtils.debug just before the request. A POST sends the userRecord with gardenId, roomId and phoneType. A PUT to the jpush endpoint appends PreferenceUtils.getInt("userId"). Each call adds the Cookie header by hand from PreferenceUtils. The same pattern shows up in the settings, mini-share, plot-notice and court screens, including web-page URLs handed to the web activity.

A cleaner fix would pull the base address into one shared constant. The code invites that, since the same host prefix repeats everywhere. But there are several hosts, and doing it properly touches every caller. So I'll swap only the scheme on each literal and leave paths, query strings, params and callbacks untouched. I'll also change the debug log string in getUserPlots so the log matches the real request. String concatenation, such as the jpush userId suffix or the gardenId in the notices path, is unaffected because only the prefix changes. The Cookie header is set explicitly, so the scheme change probably doesn't alter what gets sent. Still, I need to confirm the servers answer on https at these same paths.

Other files need the same treatment, and I should search the project for any remaining "http://" literals, web-view URLs included. A test should check that each of these builders targets an https URL with the path unchanged. A simple source check that no http:// backend literal remains would guard against regressions.